When the patrol plan response arrives after the user has left the screen, the first patrol plan fragment is no longer attached to an activity. Updating the project name and address header then crashes the app. A late response should simply skip the header update and not crash.

In onResponse for a 200 result, PatrolplanOne_Fragment casts activity with a hard cast to PatrolPlanActivity and calls setTvData with the project name and address. The callback is asynchronous, so the fragment may already be detached when it runs. In that case activity is null, and the hard cast of null to a non-null type throws. The fix is a safe cast with a safe call, so a missing or different host just skips the header update. I'm not adding an isAdded guard that returns early, because the rest of the handler, such as adapter?.addData, already copes with null and should keep its current behaviour.

The sibling PatrolplanTwo_Fragment has the same hard cast and needs the same treatment, with its comment updated to match. The !! on projectName and address can still throw when those fields are null. I'm leaving that alone, since it is a separate question. A test should deliver a 200 response to a detached fragment and assert that no exception is thrown.